Once an APK download has started for a render engine, the engine stays marked as downloading forever. Every later startRender call returns at once, even after the download finishes, so the ad can no longer render. The downloading state should end when the download finishes.

Right now `apkDownloading` is set through `setApkDownloading` once a download start is attempted. The doc comment says that while it is true, `startRender` returns immediately. The download-finished callback, `onDownloadFinished(long id, boolean success)`, notifies `apkDownloadTask.alc`, logs, and then handles tracking on success. It never resets the flag, so one download blocks rendering for the rest of the engine's life. The fix is to call the static `AbstractRenderEngine.setApkDownloading(apkDownloadTask.r, false)` in that callback. I put it before the `success` branch so a failed download clears the flag too. I also update the field's doc comment to say the flag is cleared on finish.

I use the existing static setter on `apkDownloadTask.r` instead of writing the field directly, because the callback reaches the engine through the task. I still need to check that `r` is the engine that started the download and that the setter handles `false` properly. A test should start a download, fire `onDownloadFinished` with both true and false, and check that `startRender` no longer returns early.